On the token verification screen, the option to get the code by e-mail does nothing when tapped. A user who never receives the SMS is stuck. Tapping it should open an e-mail to support asking for the code for the user's registered phone number.

In VerifyTokenFragment, sendCodeByEmail is an empty method, so whatever triggers it has no visible effect. I want it to hand off to the user's mail app. I'll build an ACTION_SENDTO intent with a mailto URI for the support address, since SENDTO limits the targets to e-mail clients rather than every app that can share text. The subject comes from a new email_code string resource. The body is the phone number from WorldWifi.getInstance().getPhoneNumber(), so support knows which number needs the code. I'll wrap it in Intent.createChooser with a send_email title so the user can pick a client.

Both string resources have to be added. If no mail app is installed, startActivity could probably still fail, so that case needs a look. A test should check the intent's action, mailto data, subject extra and that the phone number is the text extra.